The paging view models take a load callback type simply named "Callback". We now want that short name for a general one-value callback, such as reporting the index of a tapped item. The paging callback needs a distinct, clearer name. Empty-list checks should also go through one shared collection helper instead of a separate one.

Today `BaseUserQuestionPager.loadPage` takes a `Callback<Question>` and hands it to `ListObserver`. `computeNextScore` returns null for an empty page and otherwise the last question's score. `refreshIfEmpty` refreshes when the results, their value or the page items are empty. Both of those checks use `EmptyChecks.isEmpty`. I'm giving the paging callback its own name, `PageLoadCallback`. Nesting or reusing the old one would leave two unrelated types called `Callback`, which makes imports ambiguous. The overrides in `UserAnswerListPager` and `UserPostPager` must change signature too, along with the `loadCallback` field in `UserPostPager`. `ListObserver` probably also needs a look so its constructor accepts the renamed type.

Moving to `CollectionUtils.isEmpty` is only safe if it also treats a null list as empty, the way `EmptyChecks` presumably does. Otherwise `computeNextScore` could call `get` on a null list, so I'll confirm that. The same swap applies in `QuestionDetailAdapter.insertReply` and in the status cursor in `UserAnswerListPager`. Tests should pin down that `computeNextScore` gives null for empty and null lists and the last score otherwise, and that `refreshIfEmpty` refreshes only when nothing is loaded or the items are empty.